NoOpNotFound's equals and toString lean on odd, unclearly named helpers, Grayscale.areEqual and MessageFormatter.appendAndBuild, that say nothing about what they do. Equality and string output should read plainly, null-aware equality for localSessionId and the same "NoOpNotFound(localSessionId=…, backendSessionId=null)" text, so the class is understandable and matches its sibling value classes.

Today equals compares localSessionId through Grayscale.areEqual, and toString builds its text through MessageFormatter.appendAndBuild, which takes the id, the closing suffix and a StringBuilder already holding the "NoOpNotFound(localSessionId=" prefix. Neither name tells a reader that these are a null-aware equality check and an append-then-build. The same pattern of scattered helpers sits in related value classes such as RecordingAnchor and NativeContextDevice, so I am switching all of them to the Kotlin intrinsic kotlin.jvm.internal.Intrinsics.areEqual and to a direct StringBuilder chain. I prefer that to inventing yet another local helper.

Intrinsics.areEqual handles nulls, so the comparison should behave as before, assuming the old helper did the same. The rendered text must be unchanged, prefix, id and ", backendSessionId=null)" in that order. A test should pin down equality of two instances with the same id, including a null id if the field allows one, inequality for different ids, and the exact toString output.